When other parts of the app reach the message tab through TagMsg.getInstance(), they get a brand-new, never-attached fragment rather than the one on screen. Calls made on that object, such as refreshing items, never reach the visible tab. Any caller should reach the live message tab instead.

Right now TagMsg.getInstance() returns new TagMsg(). A fragment built that way has never gone through onCreateView, so its mView, mApplication and mActivity are never set by it. Anything that calls getInstance().geneItems(...) is probably working on a throwaway object, or crashing on null fields, and the list the user sees does not change. The same bug is in LMsgList, TagMe and MainActivity, so all of them need the same fix.

I keep a static reference to the fragment and set it in onCreateView, just after the view is inflated, because that is the moment the instance becomes the live one. getInstance() then returns it. I set it there and not in the constructor so it only points at a fragment that actually has a view. One edge case: getInstance() returns null before any view exists, and after a recreate it points at whichever view was made last. Callers may need a null check. A test should open the main screen, deliver a new message, and assert the message tab's list shows it.